The form's text field and item list draw nothing today: each only records that it was called. A form section therefore shows no inputs, and nothing the user types or focuses reaches the field state. Each field should appear as the toolkit's outlined text field. It should show the field's current value, its label when asked, its placeholder when it has one, and a keyboard fitting the field's type and the requested keyboard action. Typing and focus changes must reach the field, and the list must draw every field in the section.

Right now `textField` and `renderItems` cast the composer to `W.p_2` and call `record` with their arguments, and that is all they do. That is enough for a test log, but at runtime no field is drawn and `FormFieldState` is never consulted. The fix is to read the state and hand it to `OutlinedInputs.textField`, the toolkit's outlined field, rather than building a field by hand. I read the current value by collecting `fieldState.fieldValue()` through `com.bumptech.glide.e_2.F`, the same helper used elsewhere to turn a `ValueFlow` into state. The name is unclear, but it returns a state whose `getValue()` is the text.

Typing becomes a `Lambda1` that passes the new text to `fieldState.onValueChange`. The `FieldValidation` that comes back goes to `onTextStateChanged`. That callback may be null, because `renderItems` has none to give, so in that case I return `UnitValue.INSTANCE`. Focus goes through the focus helpers in `androidx.compose.ui.focus.a_2`. Probably `b` attaches the `FocusTarget` and `c` adds a focus-changed callback, which forwards `isFocused()` from `FocusStateInfo` to `fieldState.onFocusChange`. The keyboard settings are built from the field's `keyboardType()` and the `imeAction` passed in, using the same 0 and 19 flags the phone field's settings use.

The label and placeholder are both flows of text, so a small helper collects the flow and wraps it in `ContentLambda` kind 17, which already draws a state's string. When the flow holds null, the helper returns null so the outlined field shows no slot. That is the placeholder's normal case. The label is only built when `showLabel` is set. `renderItems` loops over the items and draws each `FormFieldState` enabled or not as asked. Each one gets no keyboard action (0), the base modifier, a fresh `FocusTarget`, a shown label and no read-only flag.

Related pieces are changing too. `J_2.a` and the phone field's `LabelLambda` now draw text through `R.M2_2.b`, so the logged text entries carry extra arguments, and the existing expectations need updating. The form test needs Robolectric and an application context in the composer, since a real field is now drawn. A test field should back its value with a mutable flow, have a label and a null placeholder, and record focus. Tests should then pin down a few things. Invoking the value-change callback updates the field's flow. A focus change sets the recorded flag. The label draws "Card". The placeholder slot is null. The keyboard settings carry the field's type and the given action.